When I open a chat partner's user info page, the avatar area stays on the empty placeholder even when that person has set an avatar on their account. My own avatar shows correctly, but other users' avatars do not. The info page should show the partner's real avatar once the app has fetched it, and the placeholder should be hidden. Without this, everyone I talk to looks the same, which undercuts the point of the user info page.

In the existing AvatarTest flow, someone asks two questions, I answer one and my answer is adopted, and the test checks the counters, adoption rate and progress bars on the info page. The asker never has an avatar, so nothing covers how another user's avatar appears. The info page most likely takes its avatar state from the logged-in account, or never checks BitmapHelper's cache for the user id it was opened with. So the info_iv_avatar_shadow overlay stays visible for partners. I still need to confirm this in the info screen behind UniversalActivity's "avatar_info" route.

I'll fix the info screen so it looks up the displayed user's avatar through BitmapHelper by that user's id and hides the shadow when a bitmap exists. I won't add a separate avatar path just for partners. To pin this down, the asker gets an avatar through server.accounts.setAvatar, using a circle PNG from the stub server's Files helper. That way the avatar comes with the account, the same way a real partner's would.

The test has to avoid a race. It waits with TestSupport.idleUntil until BitmapHelper.getInstance(m).getAvatar(asker) is non-null, then starts UniversalActivity with "avatar_info" and the asker's id, and launches the next intent. It asserts that the shadow's visibility is View.GONE. Checking the shadow's visibility is simpler and steadier than comparing bitmap pixels. It also catches the real symptom, which is a placeholder shown over a user who has an avatar. The case where the avatar is not yet cached is left to the page's normal loading behaviour and is not asserted here.